The permission content and permission dialog code accepts its no-argument callbacks (onDismiss, onGranted, and the remembered content and dialog actions) as a type called ColorSupplier. Nothing about these callbacks relates to colors. They are plain "do something, return Unit" actions. The misleading type makes signatures hard to read. It also makes callers wrap ordinary lambdas, and it is out of step with the rest of the app's screens, which treat such callbacks as standard Kotlin zero-argument functions. I want these callbacks typed as ordinary zero-argument functions everywhere in this file, with behavior unchanged.

Today PermissionContent takes onDismiss and onGranted as ColorSupplier<Unit>. PermissionDialog takes onDismiss the same way. The boxed and entry helpers (permissionContentEntry, permissionContentBoxed, permissionDialogEntry, permissionDialogBoxed) repeat that type in their signatures. The dispatch path unpacks args[7] and args[8] for content and args[5] for the dialog, and it casts them to ColorSupplier. Inside PermissionContent, the remembered ContentThunk and DialogContentThunk are cast back to ColorSupplier as contentAction and dialogAction. grantAndReport and grantAndReportChecked call onGranted.invoke() and then onResult.invoke(Boolean.TRUE), and their public wrappers grant and grantChecked take ColorSupplier as well.

The only thing this code ever does with these values is call invoke() with no arguments, and ColorSupplier is typed as producing Unit. That is exactly the shape of kotlin.jvm.functions.Function0. The ColorSupplier name is unclear and suggests something color-related, so it misleads readers. It also forces anyone calling into this file to supply that specific interface rather than a standard Kotlin lambda. The other screens being touched alongside this one (ReviewScreen, FooterComposableLambda, OverlayPermissionDialogKt, SelfieCameraContent) are moving their equivalent callbacks to Function0. This file has to follow, or the types won't line up across call sites.

I could keep ColorSupplier and add adapters at the boundaries. That would just add indirection around a type that carries no meaning here. A cleaner approach is to import Function0 and use it directly: in the public signatures, in the private helpers, in the local casts out of the args array, and in the casts of the remembered thunks. Function1, Function2 and Function3 are already imported and used for the other callbacks, so this fits the existing style.

The cast of remembered values is the spot that needs care. ContentThunk and DialogContentThunk are constructed with (onGranted, onResult) and stored via updateRememberedValue. Once I cast them to Function0, those classes must actually implement Function0; otherwise the cast fails at runtime the first time the composable runs. I still need to look at their declarations, and probably switch what they implement and the type of their captured onGranted field. The same goes for the dispatch selector path: the Object[] passed by the entry functions carries whatever the caller supplied, so every caller must hand in a Function0. Any lingering ColorSupplier implementation in those slots would fail the cast.

Beyond this file, every caller of PermissionContent, PermissionDialog, grant, grantChecked and the entry functions needs its argument types updated. The composer group keys, changed-flag handling and dispatch selector constants stay the same. The ordering guarantee documented on grantAndReport also stays: onGranted runs before onResult gets true. If nothing else ends up referencing ColorSupplier after the sweep, it can probably be retired, but that needs a project-wide check first.

A test should render PermissionContent with plain lambdas for onDismiss and onGranted and drive both the content action and the dialog action. It should assert that no ClassCastException occurs and that onGranted is invoked before onResult receives true. A second check should go through permissionContentEntry and permissionDialogEntry to confirm the boxed dispatch path unpacks the Function0 arguments correctly.